Opening the family file query screen crashes the app when the request fails or the server reply cannot be parsed. Instead, the user should see a short "no data" message and the screen should stay usable. This matters because network drops and odd responses are common on mobile.

The callback in FamilyFileQueryActivity logs the result when it is non-null, and then always hands it to GsonUtils.fromJson. It then calls familyFileBean.resultCode.equals("200"). If the request failed, e is set and result is probably null or junk, so fromJson likely returns null. That gives a NullPointerException. Even a parsed bean with no resultCode would crash on the equals call, and the else branch reads familyFileBean.resultMsg without any null check.

My plan has three parts. I bail out early when e is non-null, showing "暂无数据..." through mContext. I make the success test "200".equals(resultCode) behind a null check on the bean. The else branch shows resultMsg, or the same fallback text when the bean is null. I'm using a guard, not a try/catch, because it keeps the existing success path as it is. The same pattern applies to the other report and family-add callbacks, so they stay consistent. A test should feed an error, a null body, and a body with no resultCode, and expect a toast with no crash.